The settings classes behind the action wrappers name their field accessors inconsistently. Some end in "Field" and some do not, and the call that subscribes a field to value changes does not read like the rest of the binding API. The goal is one consistent naming scheme for settings fields and field binding across all action settings, including Spotify, WeMo, launch application, Zapier, phone call and send email. The Spotify action wrapper should then work exactly as it does today: the same descriptions and the same track field that refreshes when the action changes.

Today `SpotifyActionWrapper` reads the chosen action through `settings.getSpotifyAction()` and the track through `settings.getSpotifyTrack()`. It uses them in two places: in `getCustomDescription`, to build the text, and in `getFieldWrappers`, to build the "Action" and "Track" wrappers. It then calls `link(...)` on the `SpotifyActionField` and passes an anonymous `Linkable`. That `Linkable`'s own `link(Bindable)` callback runs `updateRunnable`, which keeps the track wrapper in step with the selected action. Once the settings classes and the field API adopt the unified names, this wrapper has to follow, and so do the other action wrappers.

I am making this a pure rename at the call sites. The action and track accessors become their "Field"-suffixed forms, and the subscription call on the field becomes `bind`. The `Linkable` callback keeps the name `link`, because that is the interface method being implemented, not the field's method. I am not adding adapters or keeping the old names as aliases, since that would undercut the point of having one scheme. The logic stays as it is. `getCustomDescription` still returns "" when the selected action value is null. It still appends the track title for TRACK without a null check on the track, and it still picks the fixed strings for RANDOM and SAVE. For each wrapper I will take the exact accessor names from its settings class rather than guess them. The name used on the send email settings in particular needs a look.

Tests should pin down the descriptions before and after the rename. A null action gives an empty string, TRACK gives the prefix joined to the track title, and RANDOM and SAVE give their own strings. They should also check that changing the action field's value still fires the bound callback, so the track wrapper refreshes.